The weather icon and menu icon lookups in BgTool find their string resources by building a name at runtime and asking the app's resources for it. This hides which resources are used, so they can be dropped by resource shrinking or renamed without any build error, and it silently falls back to the cloudy or generic icon when the app context is missing. The lookups should refer to the resources directly and give the same icons for the known weather codes and menu addresses. Content menu entries should simply use the generic app icon.

Right now getWeatherIdFromWeatherIcon sorts the China Weather icon number into a kind such as "qing", "yu" or "shachen". It then calls a private helper, stringId, which takes DrabeTro.getInstance() and calls getResources().getIdentifier on "txicon_weather_" plus the kind. If the context is null or the name does not resolve, it returns txicon_weather_duoyun. getIdFromUrl does much the same for any "app:" address it does not recognise: it tries "txicon_app_" plus the rest of the address and falls back to txicon_setting_app.

The trouble is the name-built lookup. The compiler cannot check that these strings exist, a resource shrinker may strip resources it cannot see being used, and a typo only shows up as a wrong icon at runtime. The lookup also depends on a global context being ready. For weather the set of kinds is closed, so I can return R.string.txicon_weather_qing, _yin, _yu, _xue, _wu, _shachen and _mai directly, with _duoyun as the default. The number ranges stay the same: 0, 2, 3–12 plus 19 plus 21–25, 13–17 plus 26–28, 18, 20 plus 29–31, and 53. This depends on every one of those string resources existing, or the build will fail. That is the point, but I still need to check them. For the open-ended "app:xxx" case I cannot list every column, so I drop the dynamic txicon_app_* attempt and return txicon_setting_app for anything unmatched. Any column that currently shows its own txicon_app_* string will show the generic icon from now on. That is a change users can see, and it is accepted. After this, stringId has no callers, so it goes away.

Tool.getNewsDrawableId uses the same pattern for news_tag_* and news_icon_* drawables. It gets the same treatment, returning R.drawable references chosen by square, so all of these lookups move off getIdentifier together.

A test should map every boundary weather code to the expected R.string value: 0, 1, 2, 3, 12, 13, 17, 18, 19, 20, 21, 25, 26, 28, 29, 31, 53, plus one unknown code. It should check that an unknown "app:" address and null both give txicon_setting_app. None of this should need an app context any more.